In the daily and weekly step charts, the code wraps every call to the chart's data accessor in an explicit BarData cast. The cast looks like it is needed when it probably is not, and it clutters the chart setup. The charts should be set up without it and render exactly as they do now.

Today DailyFragment reads the day's highest hourly value by casting binding.chart.getData() to BarData and calling getYMax(). It truncates that value to an int and caps it at 5 to pick the number of grid lines. It uses the same cast again to set the value text size to 11f. A few lines later it calls binding.chart.getBarData() with no cast at all, which suggests the chart's data getter already returns BarData. That would make the cast redundant. I'm probably right about this, since a bar chart's getData is most likely generically typed. I still need to confirm it, and the compiler will settle the question.

The simplest fix is to drop the casts and call getData() directly. I could switch everything to getBarData() instead, but that is a separate choice and I'd rather keep this small. The line-count logic and the text size stay exactly the same. WeeklyFragment has the same pattern for maxBarValue and setValueTextSize(11), so I'll clean it up there too. A test should check that the grid-line and label counts still come out the same, for example 3 for a maximum of 3 and 5 for a maximum of 800.